Errors found in checker-rule queries are filed under the wrong key. A query with an undefined variable is reported under the length of the variable's name instead of a line number. The validator's own query pass also keys parse errors by length. So the marks land on unrelated lines and can collide or duplicate. Every query error should appear once, on the line where that query's closing </query> tag sits.

Errors are recorded in two places. In XMLValidatorHandler, a ParsingException is filed under locator.getLineNumber(), which is where SAX reports the end tag. An UndefinedVariableException there is filed under uve.getLength() instead. XMLValidator splits the rule text on "<query>" and parses each query in turn, stopping at the first failure. It files both exception kinds under getLength(). The current test hides this. The and/or query fails first in XMLValidator, so both passes key it under 6 and the entries coincide. If the broken query came first, XMLValidator would file its parse error under a length, next to the handler's correct line, and the user would see a spurious entry.

In the handler I will use the locator line for the undefined-variable case too. XMLValidator has no locator, so while splitting I will count the newlines in the segments before each query. I will add the number of lines inside the query up to "</query", which gives the 1-based line of its end tag. That matches what SAX reports, so both passes use the same key and probably collapse into one entry. I will track the line of the query being parsed and use it in both catch blocks. The test should reorder the queries so the broken one fails first, with its </query> on a line of its own. It should then check that there are exactly two errors: the parse error containing "'=' at line 7, and the undefined variable 'and/or' at line 10. It should also check that the popup list still contains every message.